The operation classes (ListenComplete, Overwrite, Merge, AckUserWrite) cast `this.path` to KeyPath and `this.source` to OperationSource before every use, even for string concatenation in toString. The casts are noise that hides what apply does. We want these subclasses to read cleanly with no change in behavior.

In ListenComplete, apply checks `((KeyPath) this.path).isEmpty()`. It then builds a new ListenComplete using KeyPath.EMPTY or `getBack()`, again behind a cast. toString casts both path and source just to concatenate them. The casts suggest the path field in Operation is declared more loosely than KeyPath. That field probably needs to be typed as KeyPath so that `this.path.isEmpty()` and `getBack()` compile directly. I need to check Operation and confirm that before relying on it. The same cleanup goes into Overwrite, Merge and AckUserWrite so the family stays consistent.

I'm keeping the OperationSource casts that are passed into constructors for now. I'll only drop the source cast inside toString, where string concatenation makes it pointless. Behavior shouldn't move. A test should pin that apply on an empty path yields KeyPath.EMPTY, that a non-empty path yields getBack(), and that the toString output is unchanged.